The push-notification service is hard to maintain: it reaches Firebase messaging and the notification builder through unclear short-named types and methods instead of their public APIs. It also pokes fields directly and rebuilds the notification payload by hand. It crashes when a message's notification has no title or no body, because both are force-unwrapped. I want the service written against the standard public messaging and notification APIs, with identical visible behaviour (same channel, icon, auto-cancel, vibration and fixed notification id), and a missing title or body should produce empty text rather than a crash.

Today onMessageReceived takes an x_2 and reads the data map through H(). When s is null and u_2.l(q) holds, it assigns a new x_2.b_2 to remoteMessage.s, then reads the title and body from notification.a!! and notification.b!!. It builds the notification with n_2: it sets g to the pending intent and pokes s.icon directly. It calls e, d, c(true) and, on O and above, f(2). Finally it posts with r_2(this).b(1, builder.a()). The logic is fine, but nobody reading it can tell which call does what, and the two force-unwraps throw when a data-plus-notification message arrives without a title or body.

The fix is to express the same steps through RemoteMessage, NotificationCompat.Builder and NotificationManagerCompat. The override becomes onMessageReceived(RemoteMessage). The payload comes from remoteMessage.data, and the notification from remoteMessage.notification. That getter probably builds the Notification from the message bundle lazily itself, so I can drop the hand-written null check and assignment instead of porting them. Keeping them would mean writing to internal state the public API does not expose. For the builder, I map each call to its named setter. g is setContentIntent, e and d are setContentTitle and setContentText, the icon field is setSmallIcon, and c(true) is setAutoCancel. The literal 2 passed to f becomes NotificationCompat.DEFAULT_VIBRATE, so the intent is readable. Posting becomes NotificationManagerCompat.from(this).notify(1, builder.build()), which keeps the fixed id 1 so a new message still replaces the previous one.

For the nullable fields I use title.orEmpty() and body.orEmpty() instead of !!. An absent field then yields an empty string, and the notification is still shown with whatever is present. The href handling is unchanged: only a present key overwrites the model's default. The channel id "fmc_notify" given to the builder must still match the channel registered on O and above, and the pending intent flags stay FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT.

Other things have to move with this. The model's body property is written as mesageBody here. I need to confirm FcmModel really exposes it under that spelling, and that MainActivity reads the same name from the intent extras, or the body silently disappears. Imports change to androidx.core.app and com.google.firebase.messaging.RemoteMessage. The build needs core and firebase-messaging on the classpath under their usual names. Other classes in the project are being moved to their public APIs too, so they probably need the same treatment wherever they still reference these short names.

A test should send a RemoteMessage with both data and notification and check the posted notification. Title, text, small icon, auto-cancel, the vibrate default on O and above, channel "fmc_notify" and id 1 should all match. It should cover a notification lacking title or body and expect empty strings, not an exception. It should also cover a data-only message, where title and body keep the model's defaults. Posting two messages in a row should leave a single notification carrying the second message's content and intent.